On the goals screen, level pack goals do not reliably show up in pack order; they can come out shuffled compared to the order of the packs themselves. Packs should be listed in ascending pack ID so the goals read in the same sequence players progress through.

Right now the goals list is built by walking CNGame.getLevelPacks().entries(), an IntMap entry iterator. IntMap is hash-based, so its entry order is not sorted by key, and the pack groups get added to goalsList in whatever order the map stores them. The IntMap entries iterator is probably also a reused instance, so if anything in the loop body walks the level packs too, the outer loop could be disturbed. I'd rather not depend on that either way.

I'll loop an int id from 0 up to size, set packID to id, and get each pack with get(packID). That gives a fixed ascending order with no iterator, and the rest of the body (rank-3 count, reward-collected check) stays as it is. Sorting the map's keys first would also work, but it is more code for the same result. The catch is that this assumes pack IDs are contiguous from 0. If there is a gap, get returns null and a higher ID is skipped, so I should confirm how packs are registered. A test should check that the pack goals appear in ascending ID order.